The presenters in app.presenter5, such as WithdrawCheckPresenter, InviteFriendsPresenter, CouponPresenter, ExchangePresenter and TopicPresenter, are hard to read and maintain. Their RxJava plumbing goes through unclear names like vn.a_2, vn.b_2, up.b_2.c() and tn.a_2.c(). The helpers come from the a3 and ye packages. Nobody can tell at a glance which thread a request runs on or how cancelRequests tears work down. I want these presenters to use the standard RxJava and RxAndroid types and the properly named utility and loading-dialog packages, with the same request behaviour as today.

Each presenter currently holds a field of type vn.a_2. It creates one in the constructor and passes every handle from onSubscribe (typed vn.b_2) to it through a(d). cancelRequests calls e() on that object. Every request chain is built on ApiClient.getService() with subscribeOn(up.b_2.c()) and observeOn(tn.a_2.c()). From the shape and the comment in WithdrawCheckPresenter, these are probably a composite disposable, a disposable, the IO scheduler and the Android main-thread scheduler. Nothing in the names says so, and that is the whole problem. PrefsManager, StringUtils and LoadingDialog also live under a3 and ye, which tell the reader nothing.

I'm mapping each of these directly onto the real library types. The field becomes CompositeDisposable, the onSubscribe parameter becomes Disposable, a(d) becomes add(d), and e() becomes dispose(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The helper imports move to util and loading. I'm not adding a base presenter or a wrapper that hides the disposable handling. That would change structure across many files at once. A straight type-for-type swap keeps each presenter's behaviour easy to compare with what it did before.

The subtle point is cancelRequests. CompositeDisposable.dispose() makes the container permanently disposed, so any later add() disposes the new handle immediately. clear() would instead leave it reusable. I'm choosing dispose() on the assumption that e() had the same end-of-life meaning. That is worth confirming, because if a view calls cancelRequests and then starts another request on the same presenter, the new request would be cancelled straight away. The per-request error handling and LoadingDialog use stay as they are. The same mechanical change has to reach every presenter in the package that uses these types, including the second request method in WithdrawCheckPresenter and both chains in TopicPresenter. It probably also has to reach the contract packages, and the build's dependencies need to expose io.reactivex and RxAndroid.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. It should then start a request on a presenter with a mocked service and check that the view receives the result. It should also check that calling cancelRequests while a request is pending disposes that subscription, and that every request started before the call is disposed, not just the last one.